The control page reacts to every notification the device sends, but nothing checks that it ignores bad input. Frames that are cut short, end wrongly or start with an unknown type must not change the screen. Battery notices must be dropped while power is off, and status bytes without their marker bits must not light an icon. A power-off notice must still switch the page off.

The page reads device notifications and updates the battery background, the 1V button and the power icon. Utils.verifyCommand already refuses null, empty, four-byte and wrongly typed or wrongly terminated frames, and that refusal is covered. I still need to check whether the control page's notify path applies the same check, and whether it gates battery notices on the power state. A gap there would let garbage bytes or an early battery value flip icons. So I want a test at the page level, through device.notify, not another unit test on Utils.

The test opens the page and sends a well-formed battery notice before power is on; the battery background must stay 0. After powerOn(device) it sends a frame missing its 0x0A, a status frame ending in 0xFF, and a battery frame led by '4'. None may touch iv_battery or btn_oneV. A status frame with 0x20 in place of 0x30 must leave btn_oneV on off_v1_icon. Last, a '3','D','0' notice must clear MainActivity.powerOn and show off_power_icon. If any assertion fails, I fix the handler in MainActivity rather than loosen the test.